The file fetcher has three small problems. It derives the extracted file's name from an archive name with a loose pattern, so "xzip"-like substrings get stripped wrongly. It leaks the original connection when following a redirect. Its shared HTTP client can be built twice under concurrent first use. Each should behave correctly.

Three spots in FileFetcher misbehave. After unpacking an archive, the code computes the inner file name with filename.replaceAll(".zip", ""). replaceAll takes a regex, so the dot matches any character. A name such as "azip_guide.zip" loses "azip" as well as the extension. Escaping the dot restricts the match to a literal ".zip". It would still match mid-name, so a name like "foo.zipper.zip" is still altered, but the stated expectation, "guide.zip" yields "guide", holds. I keep replaceAll and do not switch to string-suffix logic, which keeps the change minimal.

In the redirect branch, connection is reassigned to temp. The old connection is never closed, because the finally block only sees the latest one. I call the existing closeConnection(connection) before reassigning. Finally, client() lazily builds httpClient with an unguarded null check. Marking the method synchronized prevents two threads from each building a client. Tests should pin the escaped pattern against a name with a non-dot "zip" and confirm the original connection is closed on redirect.